When the server withholds a student's ID card, the 3x2 mobile ID widget should keep showing the server's message in place of the card, matching the 4x4 widget. A card value with characters outside ISO-8859-1 crashes QR generation and should be reported as a QR failure instead.

When the server sends no usable card, the update path calls widgetViewControl with null views and the localized message. That pushes a message-only layout, but execution then continues. The 4x4 widget's comment says the full ID layout sent at the end of its method replaces the message, and the 3x2 widget probably does the same. Returning right after that call leaves the message on screen, and I make the same change in the 4x4 widget.

In generateQRCode, a CharacterCodingException is only printed. That leaves b null, so new String(b, charset) throws a NullPointerException. Characters outside ISO-8859-1 trigger this, for example Korean text. Rethrowing it as a WriterException fits the QRCodeMaker contract, and the widget code already catches WriterException, so I don't need a separate null check. A test should put a withheld account on both widgets and check that the text view is visible with the server's message and the barcode is gone. It should also check that generateQRCode on a non-Latin-1 string throws WriterException for both makers.